Two local variables in the liuren history screen have names that mislead readers. In the detail builder, the value taken from the result's or the extended data's "details" field is called as if it were FAQ content, but it is the generic cultural reading. In the history list adapter, the result name is held in a variable that reads like a question name. Please rename them so each name says what it holds, without any change to what users see.

The detail builder reads `result.str("details")`, falls back to `extended.str("details")` when that is blank, trims it, and stores it as `faqDetails`. The value is then added as the block labelled "文化解读（通用）". Nothing about it is FAQ-specific. It is the generic cultural interpretation, so the name points a reader toward the wrong data source. In the adapter's bind code, `resultName.asSafeString()` is stored as `qName`. That sits right next to `holder.q.text = question.asSafeString()`, which makes it easy to think it holds the question. In fact it is the result name that goes into `holder.meta.text`.

I'll rename `faqDetails` to `genericDetails`, which matches the "通用" label, and `qName` to `resultNameText`, which mirrors the `resultName` source it comes from. Both are locals, so only their own use sites in this file change. Those are the `isNotBlank` check and the block add for the first one, and the two meta-text string templates for the second. Nothing else in the project can reference them. The precedence rule stays as it is: top-level details first, extended as fallback. The meta-text logic stays as it is too: it shows the datetime, and falls back to the date-only field when the datetime is blank and the date is not.

Since behaviour doesn't change, no new test is strictly needed. Any existing check of the meta text or of the detail blocks should still pass. The cases worth covering are the blank-datetime fallback and the ordering of the generic block right after the AI suggestion.